AddRoomInfoTask should use the same HTTP types and shared request-parameter helper as the rest of the networking code. Its error callback takes an unclear type, d.e_2, where the HTTP client's call type belongs. A successful create is reported through the same generic result method that updates use, so a listener cannot tell a newly created school from an edited one. Creation should be reported distinctly.

Right now addRoom builds its request map with StoreUtils.buildCommonParams(context) and adds roomname (URL-encoded), faceimg and bgimg. On success it parses the school list. If the list is non-empty it takes the first entry and sets mImagePre. Then it calls callback.onRoomInfoResult(schoolInfo). UpdateRoomInfoTask ends in that same onRoomInfoResult, so any shared RoomInfoCallback listener gets creates and edits on one path and has to guess which it got. The onError override takes an unclear type, d.e_2, for the call argument rather than okhttp3.Call.

I'm moving this class and its sibling to the same conventions that other call sites such as SchoolHomePagerActivity are moving to. The params come from buildBaseParams, and onError takes okhttp3.Call. That signature has to match HttpCallback exactly or the @Override stops compiling. For the callback, I'd rather give creation its own method, onSchoolCreated, with updates on onSchoolInfoUpdated, than add a flag to one method. RoomInfoCallback and every implementer still need a look so both methods exist and are handled. If the returned list is empty, the original schoolInfo is still passed on, as it is today. The isFinishing guard in onError stays as it is. A test should check that a successful add fires only the creation callback, with mImagePre set from the response, and that an update fires only the update callback.